The DAO's property metadata names the entity-type property "EntityType", but the entity field is entityType. Anything that looks up or reports properties by name gets the wrong spelling for this one. The property name should match the field so lookups are consistent.

In the DAO's Properties class, every entry carries a name that matches the Java field in camel case: id, remoteId, dataType, version, name, linkedAttributeTypeId. EntityType is the exception. Its name is the capitalised "EntityType", while the entity field is entityType. The column name "ENTITY_TYPE", the ordinal 3 and the int type are all correct, so SQL built from the column is probably unaffected. Code that matches on the property's Java name would not find the field, though, and the inconsistency is easy to copy into new code. I will lower-case the name string and leave the constant identifier EntityType alone, because callers refer to it and it follows the same pattern as the other constants.

In the entity class there is a stray javadoc comment about a "flags" int sitting above version. No flags field is declared anywhere near it, so it documents nothing. I am dropping it while I am there. A test should check that each Property's name matches a declared field on the entity, and that the ENTITY_TYPE column still reads and writes correctly.